The generated binding classes in app.databinding still refer to the androidx.databinding types DataBindingComponent, ViewDataBinding and IncludedLayouts. The project's binding runtime lives in its own classes, so these bindings don't line up with it. Every binding should use the project's runtime types consistently so the module builds and the bindings stay interchangeable.

BottomNavBinding extends BottomNavBaseBinding, and that base class is moving from ViewDataBinding to a2.p_2, with its constructor taking a2.e_2 in place of DataBindingComponent. BottomNavBinding's own constructor still declares DataBindingComponent, so it would pass the wrong type to super. Its static INCLUDES is an IncludedLayouts built with 6 and filled through S(1, …). To match, INCLUDES becomes Zd.j, the class that sibling bindings use for their includes table and that exposes the same S(…) call. The constructor parameter becomes a2.e_2, and the two androidx imports are dropped.

I use fully qualified names here, which matches how BottomNavBaseBinding and HomePublicBinding refer to a2.e_2 and a2.p_2. The sViewsWithIds map and the S(…) arguments stay exactly as they are. Other bindings change the same way, including any static ViewDataBinding.r calls. A compile of the whole module is the real check, and ideally inflating the bottom-nav layout, to confirm the two includes still bind to their child bindings.